On the coupon detail screen the product thumbnail never loads while the activity is alive, so the image area is never filled. The thumbnail should load normally, showing the fetched image or the default placeholder on failure, and be applied to the view on the main thread.

In loadThumbnail the guard is inverted. It returns when ContextUtils.isContextFinished(this) is false, so a live activity never reaches Glide.with(this), and only a finished one would try to load. I need to flip the condition so it bails out when the context is finished, which also keeps Glide away from a destroyed activity. Moving the check inside the listener instead would still start a request for a dead activity, so fixing the early return is the better choice.

Once loading actually runs, the RequestListener callbacks become live. Both onLoadFailed and onResourceReady set the image on binding.ivProductImage directly. Those callbacks may not come back on the main thread, so I'll wrap each view update in runOnUiThread. Both should still return false so Glide's normal target handling goes on. A test should check that a live activity shows the loaded bitmap, or ic_img_default on failure, and that a finished activity starts no load.